The operation enqueuer reads account, folder, target-folder and message IDs from intent extras and uses a bare -123 as the fallback whenever an extra is missing. The same number is typed out separately at every read, with no link to the fallback the persistent command enqueuer uses for the same extras. If one side's fallback changes, the other silently stops matching, and "no ID supplied" gets mistaken for a real ID. I want one shared sentinel for "ID extra absent", used by both components, so the fallback is defined once and both always agree on it.

Today every ID extra in OperationEnqueuer is read with getLongExtra and a literal -123 default. That covers ACCOUNT_ID in the mail-UID branches, ACCOUNT_ID and FOLDER_ID in enqueueEmptyFolder, ACCOUNT_ID, FOLDER_ID and TARGET_FOLDER_ID in the move path, and MESSAGE_ID in the delete path. Most of these reads sit behind hasExtra checks, so the default rarely matters. It does matter for FOLDER_ID in the move path: as the existing comment says, that extra is not part of the guard, so a missing value keys every mail under the fallback folder ID. The same goes for whichever reads in enqueueEmptyFolder are not guarded, which I still need to check.

The real problem is that -123 is an unnamed value repeated about nine times. It only works as a sentinel if everyone who produces or inspects these intents agrees on it. PersistentCommandEnqueuer builds or handles the same kind of extras, so it is the natural owner of the "missing" value. Pointing every read here at PersistentCommandEnqueuer.DEFAULT_VALUE ties the two together, and a reader can see the number is a deliberate sentinel rather than an ID. It probably keeps the numeric value -123 so nothing changes at runtime, but I have to confirm that where the constant is defined.

I considered a private constant in this class or a small helper that reads a long extra with the default. A local constant would still leave two definitions that can drift, which is exactly what I want to avoid. A helper would hide the extra name at each call site and change more than needed. Switching to nullable reads guarded by hasExtra would change behaviour in the unguarded FOLDER_ID case. That belongs in a separate discussion, not in a refactor meant to be behaviour-neutral. Referring to the existing enqueuer's constant is the smallest step that gives one source of truth.

Edge cases follow from the paths where the default is actually reached. In the move path, the unguarded FOLDER_ID read and the TARGET_FOLDER_ID read must both fall back to the same sentinel as before. Otherwise the check that skips moving mails into the folder they already sit in, and the lookup of an unknown target folder, could behave differently. In enqueueEmptyFolder, the folder ID passed to getSwipedMails on a missing extra must stay the sentinel. The comment near the move path still says "-123" literally. If the constant's value is not -123, that comment becomes wrong, so I should reword it to refer to the shared default.

Other places need attention too. The constant has to be public or internal on PersistentCommandEnqueuer, and any literal -123 there, or in other readers of these extras, should use it so there is truly one definition. Test code that builds intents or asserts on -123 should switch to the constant as well, or the tests will keep encoding the old magic number.

Tests should pin down that a move intent without FOLDER_ID groups its mails under PersistentCommandEnqueuer.DEFAULT_VALUE. They should also check that emptying a folder without FOLDER_ID queries swiped mails for that same value, and that the guarded branches still pass through the real IDs when the extras are present. A round-trip test is worth adding: an intent produced by the persistent enqueuer without an ID should be read here as the shared default.